The "like/collect" action on the main play screen posts to a hard-coded server address instead of the app's configured base URL. Other screens do the same, and their hosts do not all match. Pointing the app at another server then means hunting down literal URLs. All requests should follow one configured server address.

Right now `onLikeStatus` in `MainPlayFragment` builds the collect request from a literal full URL ending in `/api/v1/user/collection`. It sends the music id as `collectionId` and the type as "2". Nothing else in the request depends on where the host lives. The same literal pattern is repeated in the collect button helper, the settings popup, the pay manager and several activities. The popup even uses a different host than the rest. So a server move or an environment switch can silently leave some calls on the old machine.

I will build the URL from `Properties.BASE_URL` plus `Properties.REQUEST_URL.ACTION_COLLECT`, the same way the sibling call sites are being converted. That keeps a single source for both the host and the path, rather than a local constant per class. The `ACTION_COLLECT` entry needs a check that it resolves to the same collection path used today, with the slash joining right against `BASE_URL`. The popup's host differs, so once everything shares one base I need to confirm which host is the correct one. The request body, the tag and the callback handling stay untouched. A test should assert that the collect request goes to the base URL plus the collection path and still carries `collectionId` and `type`.